The fund-tab test for 浦发银行 (600000) only passes while the newest stored session in the stub server is the one it was written against. It asserts a "today" bar dated 03-25, so it depends on whatever the fixture data happens to contain. The test should set up its own latest session, so that the "today" bar comes from data the test controls.

As it stands, the test opens the quote page for 600000 from the my-stocks search and, among its checks on the fund tab, asserts that the histogram is visible and holds a bar dated "03-25" with value -1.1723 and a bar dated "03-21" with value -1047.6145. The "today" bar is simply the last day in the stored fixture. If the fixture changes, or another test adds a day, this assertion silently depends on that. It would be better for the test to append a new session itself, before the activity is built: a row for 20240326 added to the "days" array of the quotes entry whose code is 600000, found through state().find and built with State.row. This needs an import of stubserver.State. I should check that State.row parses the relaxed JSON form and that the "d" member gives the array shape the server expects.

The new day is traded like the one before it, with the same prices and volume. So I expect the server to compute the same net main inflow of -1.1723 for it, and only the date in the assertion moves to "03-26". That is an inference I still need to confirm against how the server derives flows from a session. The check for the 03-21 bar should stay as it is. The class comment should also say that the test stores a session in the state.